Settings and several other screens collect view-model flows for the fragment's whole life instead of only while its view exists. After navigating away and back, collectors pile up and can touch a stale or null binding. Collection should follow the view's lifetime.

In SettingsFragment the setup code launches five collectors on the fragment's lifecycleScope: the usernames form state, the usernames update, the password form state, the password update result, and the image upload. That scope lives until the fragment is destroyed. When the fragment goes to the back stack, its view is destroyed while the fragment survives. On return the view is created again and the setup runs again, so a second set of collectors starts alongside the first. The old ones keep writing to the binding, which at that point probably belongs to a dead view or throws.

The fix is to launch each collector on viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'm not adding repeatOnLifecycle because that would change when collection pauses, and here I only want the scope tied to the view. The same pattern exists in the login, registration, profile, course and video fragments, so I'm changing those too. In EditCourseFragment and AddVideoLessonFragment I'm also deleting the comments that describe fragment-scope behaviour. A test should go away from a screen and back, then check that a single emission updates the UI once and doesn't crash.